The login and launcher dependency wiring no longer matches the classes it builds. Many data sources, repositories and interactors in the login, splash-screen, terms-and-conditions and view-tour areas are now interfaces with separate implementations. Their constructors have changed: API clients take a single poster or engine, local data sources no longer take an Android context, and several ViewModels now depend on an exception-handling interactor. The wiring still calls the old constructors and registers concrete types, so it fails to build or to resolve. Bring the login wiring back in line so every screen and interactor resolves again.

Right now the login module builds every definition by calling the old constructors directly. The API clients get two or more positional get() calls plus named applicationSettings and obj. AuthorizeRemoteDataSource, SplashScreenImageRemoteDataSource, TermsAndConditionsRemoteDataSource and the interactors are created as concrete classes. FileLocalDataSource and TermsAndConditionsLocalDataSource get androidContext(). LoginFlow and several ViewModels get androidApplication(). The header comment states the rule plainly: a bare get() takes its type from the constructor parameter in that position. So once those constructors change, every definition here is either a compile error or a resolution that asks for the wrong type.

The root cause is the refactor around these classes. Most of what this module registers is now an interface with an Impl behind it. If I keep writing factory { SomethingImpl(...) }, Koin registers the Impl type. Consumers that ask for the interface then find no definition, and that only shows up at resolution time. So each of these needs an explicit type parameter, such as factory<AuthorizeRemoteDataSource> { AuthorizeRemoteDataSourceImpl(get()) }, so the binding is under the type callers actually request. I have to get the interface/Impl pairing right for the ones I build inline. That covers the authorize, splash-image and terms remote data sources, the terms local data source, DelayedTaskInteractor, the two splash-image interactors and HandleLastLaunchedApplicationInteractor.

For the larger definitions, especially the ViewModels with long parameter lists and the sign-in interactors, I'd rather not rewrite a dozen get() lists inline. The refactored code already provides definition objects for them, like SplashScreenViewModelFactory, AgentOauthSignInInteractorFactory and ConsumerSignInInteractorDefinition. Passing these via definition = keeps the constructor knowledge next to the class, so the next parameter change doesn't ripple back into this file. DowngradeConsumerAuthenticationInteractor and FileLocalDataSource have definitions that must be instantiated and invoked with (this, it), so they go through a lambda rather than definition =. Where constructors are short or use named arguments, I keep them inline. That applies to AuthorizeApiClient(apiClientPoster), SplashScreenImageApiClient(engine), GetTermsAndConditionsApiClient(apiClientPoster) and the four named parameters of HandleLastLaunchedApplicationInteractorImpl. LoginFlow now takes nineteen positional get() calls and no androidApplication(). That is ugly, but it is the shape its constructor now has. LauncherNavigationViewModel takes only applicationExceptionHandlingInteractor.

I'm also renaming the module to loginDefinitionsModule, which matches how the other DI files are being reorganized. That means whatever loads the module list at startup has to reference the new name. I still need to check where loginModule is referenced. The new MobilePortalExceptionDialogViewModel constructor needs the exception-handling interactor, LogOutInteractor and GetMobilePortalUrlInteractor. LogOutInteractor is still defined here through its definition object, but I should confirm that GetMobilePortalUrlInteractor and ApplicationExceptionHandlingInteractor are registered in some loaded module. The same goes for settingsFactory, apiClientPoster and the engine.

There are some edge cases. Everything stays factory-scoped and ViewModels stay viewModel-scoped, so per-caller instances and the ViewModel lifecycle behave as before. The definitions that can still take a SavedStateHandle have to remain viewModel definitions, never factory. Some comments still mention androidContext for TermsAndConditionsLocalDataSource and LoginFlow, which no longer use it. Those comments need a look so they don't mislead. The note about PostLoginProcessorInteractor being defined further down is still accurate.

A test should start Koin with the full module set, including an Android context, and resolve every definition in this module. A Koin verify or checkModules pass would do that. It should specifically request each interface type (AuthorizeRemoteDataSource, TermsAndConditionsLocalDataSource, HandleLastLaunchedApplicationInteractor and so on) to prove the binding is under the interface. It should also build LoginFlow and each ViewModel to catch a missing or mistyped positional get().